The home screen fragment does not build against the current shared APIs, and the same is true of the other screens that draw images. The timeline adapter's listener parameters, the view model's refreshing state and the single-image helper's parameter names have all settled on one naming. The fragment still uses older names. Callers everywhere should use the agreed names so the project compiles and behaves as it did before, with no change in what users see.

Today the fragment builds its lazily created MainHomeTimeLineAdapter with onLikeClick, onCommentClick and onProfileSync. It reads mainHomeViewModel.isRefreshing as a property. It calls mediaRenderSingleImage with activityOrFragment, imageView, localUri and fallbackDrawableRes. Each of those names is probably out of step with the real signatures. The other adapters and activities each pass their own set of names to the same image helper, such as viewImage/mediaPath, target/imageUri and context/imageSource. They are being moved onto lifecycleOwner, targetImageView, imageSourceLocation, placeholderResourceIdentifier and, where a size hint is passed, imageFidelitySpecification. I should match the declared signatures exactly and leave the behaviour alone. Adding overloads or aliases would keep the drift going.

So I'll pass onLikeInteractionListener, onCommentInteractionListener and onProfileSyncListener to the adapter, keeping the same lambda bodies. The refreshing state becomes a call, isRefreshing(), which I'll still observe with viewLifecycleOwner so the observer detaches before the binding is cleared. The avatar call keeps the same arguments under the new names: viewLifecycleOwner, the avatar view, the stored URI and the placeholder drawable. I still need to check that the view model really exposes isRefreshing() returning LiveData, and that the adapter's constructor uses those listener names. The main test is simply that the project compiles. Beyond that, the spinner should follow the refresh state, and the avatar should fall back to the placeholder when no URI is stored.